The result list's divider decoration is configured with a bare 0 for its orientation, so a reader cannot tell what kind of divider is meant without looking up the decoration's constructor. The call should state the orientation by name. The on-screen dividers must look exactly the same.

In findView the RecyclerView gets a ListDividerDecoration built from mContext, a literal 0, a thickness of 1 and the virtual_line_color. That 0 is probably the divider orientation. The list itself uses a default LinearLayoutManager, which stacks items vertically. A bare integer here is easy to misread, and easy to "fix" wrongly to 1 by someone who thinks it should match the vertical scroll direction. I want to replace it with LinearLayoutManager.HORIZONTAL, which is already imported and is the constant that 0 stands for.

I am choosing that over a local constant or a comment because the decoration probably compares against those same layout-manager values. Since LinearLayoutManager.HORIZONTAL equals 0, the runtime behavior does not change, and no other code needs to change. I should still check that ListDividerDecoration treats that value as horizontal divider lines between rows. A visual check or screenshot test should confirm the 1-pixel dividers still appear between rows in the same color.